Several rows on the dynamic landing screen break when the list scrolls or rows are recycled. The rotating banner's auto-scroll keeps running after its row leaves the screen and stays tied to whatever holder bound first. A recycled pager row can end up with no pages or tabs. A response that has a brand but no category crashes while building the title. Gallery banner pagers can collide with each other. Product carousels gain extra dividers on every rebind and do not show the right count. Each of these rows should survive recycling and show correct content.

The rotating-banner branch creates `timerTask` and `timer` once for the whole adapter and schedules the task at a fixed rate, with no delay and a 5000 ms period. Nothing ever cancels it. Once the first banner row scrolls away, the timer keeps firing against the holder it was built with, and that holder may have been recycled into another row. I want the timer's lifetime bound to the row's window attachment. I'll add an `OnAttachStateChangeListener` on `holder.itemView` when the timer is first scheduled. On detach it cancels the timer and nulls both fields. On attach, if the timer is null, it builds a fresh `AutoScrollTask` for that holder and schedules it again. I'm choosing this over overriding `onViewRecycled` because attach and detach follow what is actually on screen, and the handling stays inside the branch that owns the timer. The timer is still shared, so a second rotating-banner row still gets no task of its own, and the comments should say so rather than "created once per adapter".

The pager row creates `pagerAdapter` only when it is null. Later binds call `setComponents` and `notifyDataSetChanged`. The problem is that the adapter lives on the outer adapter while the `viewPager` belongs to a holder. When a different holder binds this row, `pagerAdapter` already exists, so the new pager never receives it and `tabLayout.setupWithViewPager` never runs. I'll keep the create-or-refresh logic and add a check afterwards: if `viewPager.getAdapter()` is not `pagerAdapter`, set it and wire up the tabs. That covers both first creation and a pager that lacks it, without rebuilding the adapter on every bind.

The title logic only hides `ll_title` when category and brand are both null. It then calls `response.getCategory().getName()` anyway, so a brand-only response throws. The title should use the category name when there is one and the brand name otherwise. The click listener reads `landingResponse.getCategory().getName()` for `categoryTitle` and fails the same way. There I'll fall back to an empty string. Whatever else that fragment receives for a brand-only list still needs a look.

Gallery banner pagers get a `GalleryBannerPagerAdapter` that takes the `fragmentManager`. Every holder inflates the same view id, and fragment pager adapters probably key their fragments by container id. That would explain two banner rows, or a recycled one, picking up each other's pages. Giving `vp_promotion_banner` an id from `ViewGroup.generateViewId()` before setting the adapter makes each pager distinct.

In the horizontal product carousel, `addItemDecoration` runs on every bind, so dividers pile up when the holder is reused. I'll add the decoration only when `getItemDecorationCount()` is zero. I'll also set `rv_product_item` visible, since a reused holder may have been hidden. The title check and the "View all(n)" count currently come from `components.get(0).getProducts()`. They should come from `carouselProducts`, the list the carousel works with, so the count and the title check match what it shows. The comment describing the count needs the same update.

Tests should check that the banner timer is cancelled and nulled when the row detaches and rescheduled when it reattaches. A second bind with a new holder should leave its `viewPager` holding `pagerAdapter` with tabs wired. A response with only a brand should render "general_all + brand name" without crashing, and its click should open a list with an empty title. Rebinding the carousel holder several times should leave exactly one decoration, and two gallery banners should end up with different ids.